The image item in the post detail view pager no longer lines up with its item base class. It still uses the old layout-id hook, root-view field and bind method names. It needs to compile and behave as before: inflate its image layout, find its views, and size the image on bind.

Right now the class overrides layoutId(), stores the inflated layout in view, and overrides bind(bean, position). Its base class probably now uses getLayoutId(), rootView and setDataAndPosition instead, so these overrides and the assignment no longer match. I could add old-named aliases to the base class. But the other screens being touched, including activities, fragments and frame layouts, are all being moved to whatever member form their own base class now uses. Following the same rule here keeps things consistent and avoids keeping two names alive. So I rename the override and its super call, and read and write rootView.

The behaviour has to stay the same. Inflation still happens only when the layout id is non-zero. The image_root and image_background lookups still run only when rootView is not null. The height clamp still writes back into imageHeight. Any other subclass or caller that still uses bind or layoutId() needs a check. A test should confirm that post_item_detail_image_root inflates, that both views resolve, and that setDataAndPosition keeps the clamped height across rebinds.